The ActivationViewModel binding in ProviderBindings is still built through FactoryBinding, not through Koin's own factory instance type. The binding registered here should be a real Koin factory definition, created anew on each resolve, the same way the other binding modules register theirs.

Today ProviderBindings builds a BeanDefinition for ActivationViewModel under the root scope qualifier. It has Kind.Factory, a null qualifier and an empty secondary-type list. That definition is wrapped in FactoryBinding, then passed to moduleBuilder.indexPrimaryType and to a new KoinDefinition. FactoryBinding is not one of Koin's instance factories, so this binding does not go through Koin's normal per-resolve factory path. The sibling binding classes are moving to org.koin.core.instance.FactoryInstanceFactory, and this file needs the same treatment.

The fix is to import FactoryInstanceFactory and use it as the wrapper. Everything else stays as it is: the BeanDefinition arguments, the indexPrimaryType call and the KoinDefinition construction. I could add a second adapter around FactoryBinding, but that keeps a parallel type alive, so I'll avoid it. Whether FactoryBinding can then be deleted still needs a look across the project. A test should check that resolving ActivationViewModel twice gives two distinct instances.